When the operator's bus search is refused by the server, for example because the session has expired, the result list still shows the rows from the previous search. The user sees the error, dismisses it, and can then tap a bus that no longer belongs to any valid result. This happens both in the standalone owner search result screen and in the owner search fragment inside the main screen. In addition, if the user leaves the result screen and returns while a search is still running, a progress dialog can stay on screen. A refused search should leave no stale rows, and returning to the screen should never leave progress showing.

Today, a failed search in OwnerSearchResultActivity, and in OwnerBusSearchResultFragment when it is hosted in MainActivity, shows the server's message ("Your session has expired. Please sign in again.") but probably leaves the adapter holding the earlier buses. The RecyclerView keeps laying out those children, so every old row can still be tapped and opens history or add/remove screens for a search that never succeeded. I expect the cause is that the error path returns early without clearing the list. The same pattern appears to exist in AgentSearchResultActivity, in booking history reloads and in the seat summary lookup, and the related tests for those screens are changing at the same time.

On the error, I want to empty what the list holds and tell the adapter, so that both the child count and the item count fall to zero. An alternative is to only disable clicks on the stale rows. That still shows buses the server did not confirm, and it would need separate handling in each adapter. Clearing the backing data is simpler and keeps getChildCount in step with getItemCount, which is what the neighbouring tests check.

For the resume case, the screen probably starts a search in onResume and shows a ProgressDialog each time. A pause followed by a resume while the first search is still running either stacks a second dialog or loses track of the first one, so one dialog is never dismissed. When coming back, the screen should run the search again, reuse or close the earlier progress, and leave no ProgressDialog showing once the list arrives. I need to check the equivalent lifecycle path in LocationListActivity, where closing the screen mid-load must dismiss its progress.

In this test class, I pull the MainActivity setup out of the existing fragment test into a helper that signs in as owner, swaps in the fragment and waits for the first list. The new refusal test can then reuse it. That test opens the activity, arranges a server refusal with TestSupport.server(), picks tomorrow's date, checks the dialog text and expects zero children. It then repeats the same steps against the fragment, first asserting three rows and then zero. Here the activity case checks only that the list is empty after the refused search, and the fragment case is what checks that stale rows are actually removed.

The second test builds the activity through an ActivityController and runs setup, pause and resume inside TestSupport.slow so that the search is still running during the lifecycle changes. After waiting, it expects three rows and no shown ProgressDialog that is still showing. This needs imports for assertFalse and ActivityController. Other test files also call StaffBusResultTest.layOut(), so that helper has to remain reachable.